Several locals and parameters across the project have meaningless names such as arrayList2, item, items1, list1 and proArr0. In the result screen's link-extraction dialog, the list of found URLs and the array fed to the dialog need names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the result screen, the code runs Patterns.WEB_URL over the result text and collects each match into arrayList2. If nothing matches, it shows the "无链接" toast. Otherwise it turns the list into a String array called item and passes it to setItems. The click lambda then indexes that same array with which and hands the chosen URL to LinkUtils.useLinkDialog. The names arrayList2 and item say nothing, and item is misleading because it is the whole array. I'll rename them to links and linkArr, which matches the labels and labelArr style I'm using in MainUtils.

This is only a rename, so the logic and the toast text stay as they are. The lambda must go on capturing the same array it passes to setItems, so that which still points at the label the user tapped. The existing comment about that still holds. I won't restructure anything further. A test should check that the dialog lists every extracted URL and that tapping one opens that exact link.